The registration screen's reactive code refers to its types and operators through short, unclear names such as y6.b_2, p8.a_2 and one-letter calls like .m, .e and .z. That makes the public-key → register flow and the SMS-code flow hard to read and hard to check against the rest of the app. The shared Rx helpers and other screens are moving to the standard RxJava 2 names, so this screen should use those same readable names too. What it does must stay exactly the same.

Today the screen keeps two subscriptions, sendSmsSubscription and registerSubscription, in fields typed y6.b_2. The comment says both are disposed in onDestroy. buildRegisterRequest reads the public key from the first response and returns a p8.a_2. The register chain calls .m with a lambda that returns that request, then .e with RxUtils.flowableTransformer(), then .z with a success callback and an error callback. The SMS chain does the same with .e and .z. From how they are used, .m is clearly a flatMap onto a publisher, .e is compose, .z is subscribe with two consumers, b_2 is the Disposable that subscribe returns, and a_2 is a Publisher. Nothing here needs new behaviour. The names are just unreadable.

The change is forced by the shared helpers. RxUtils.disposeAll and disposeAllQuietly now take Disposable varargs, and the token interceptor now works in Flowable and Publisher. So these fields have to be Disposable, or the onDestroy disposal would stop compiling. I'll write the fields as io.reactivex.disposables.Disposable and the return type as org.reactivestreams.Publisher<String>, fully qualified, because the file already spells y6.b_2 that way. That keeps the edit narrow and leaves the imports alone. Typing the publisher as Publisher<String> rather than raw lets flatMap infer a String stream, which should match onRegisterSuccess. I still need to check that UserApi.register and getPublicKey really return String flowables after their own renaming.

The order must stay the same. The inputs are read once, the public key is fetched, then register runs with the current reCode. A new SMS request still clears reCode first. A test should pin down that the register call receives the key from the first response and any reCode, that sending an SMS resets reCode to null, and that both subscriptions are disposed on destroy.